On the file-based Xtream login screen, leaving the screen while a login is running cancels the login but leaves its loading dialog up, so the screen is blocked on return. Also, picking a file that has no usable link still keeps that file selected. Add then logs in with credentials left over from an earlier file or entry. Both should behave sensibly.

In onStop the activity disposes mSubscription so the login callbacks cannot touch views after the screen is left. Those callbacks are probably where the loading dialog gets dismissed, so disposing means the dialog is never closed. I'll call hideLoading right after dispose, inside the same null check, since there is only a dialog to close when a login was started. A sibling login screen gets a Robolectric test for the same behaviour, pausing, stopping and resuming mid-login and then checking the progress view is gone. A similar test here would assert the dialog is dismissed after a stop and restart.

When a file is picked, readFileOnLineData parses it but its boolean result is ignored. filePath and the text view keep the chosen path, and fields from a previous parse stay set. If the parse returns false I'll clear filePath and blank tv_filePath, so add asks for a file again. Clearing the path is simpler than resetting every credential field, assuming add checks filePath first, which is worth confirming. The same method only closes bufferedReader on the success return. I'll also close it after the read loop, so a file with no matching line doesn't leak the reader. The exception paths still skip the close.